The attention top view can crash while updating the total asset figure when the account's net assets are null. Instead, a missing value should be handled like zero for the text's minimum size, so the header renders without failing for accounts with no reported net assets.

Right now setTotalAsset compares BigDecimalUtility.toSplitString(money.netAssets) with the current text in totalAssetText. When the two differ, it calls money.netAssets.compareTo(BigDecimal.ZERO) to choose a minimum size of 0 or 20. A null netAssets probably gives a split string that differs from the displayed one. In that case compareTo runs on null and throws. The existing comment even notes that this branch assumes netAssets is non-null, and nothing enforces that.

The smallest fix is a null check in the size condition, so null counts as zero and gets a minimum size of 0. I prefer that to returning early, because the text should still update for a missing value. Whether BigDecimalUtility.toSplitString and BBEnvHelper.decimalFormatter handle null still needs a look. A test should pass null netAssets and confirm there is no exception, that the minimum size is 0, and that zero and non-zero values still give 0 and 20.